Packets sent through `Writability` on the server channel do not reliably reach the client. Sending the same packet through `write` works. `Writability` should deliver the 4-byte type followed by the data intact, with no reference-count errors in the log. Callers should be able to use either method interchangeably.

Right now `Writability` builds an unpooled buffer holding the type and the payload and passes it to `ctx.writeAndFlush`. A `finally` block then calls `out_buf.release()`. The trouble is that `writeAndFlush` takes ownership: Netty's outbound path releases the buffer once it is written. If the call runs off the event loop, the write is only queued, so my release drops the count to zero before the bytes are encoded. If it runs on the loop, the pipeline releases the buffer and then `finally` releases it a second time. Either way I expect an `IllegalReferenceCountException` or a lost packet. The comment next to the release claims this differs on purpose from `write(int, byte[])`, but that is the mistake itself.

The fix is to drop the manual release and let the write path own the buffer, the same way `write` does. Wrapping the code in try/catch to release only on failure before the handoff isn't worth it for an unpooled heap buffer. A test should open a real loopback connection, call `Writability` from a non-event-loop thread, and read back one frame with the expected type and payload.